The game engine class that drives scenes, transitions and the letterbox bars is hard to maintain. Several comments are written in Polish while the rest of the codebase is in English. Some field names say the opposite of what the fields do. The transition flags are named after X and Y offsets, but they actually choose which scene is clipped instead of translated. Colours appear as raw integers, and some locals serve no purpose. I want this class readable for English-speaking maintainers, with names that match behaviour. Game behaviour, rendering and input handling must not change at all.

Right now the engine keeps a flag called keepUnder, set through setInteractive. When it is true and an overlay exists, both setFrameRate and the normal branch of drawFrame skip the current scene. That is the opposite of what "keep under" suggests, because the scene underneath is hidden and frozen, not kept. The two transition flags, useOffsetX and useOffsetY, are just as misleading. During a slide in drawFrame, useOffsetX decides whether the outgoing scene only has its clip rectangle offset, with the matrix reset, instead of being translated. useOffsetY makes the same choice for the incoming scene. Neither flag is tied to an axis: each applies to both outOffsetX/outOffsetY or offsetX/offsetY. In the transition setup they come from bits 16 and 32 of the type, and bit 16 takes precedence through the else-if.

I want to rename these so a reader can follow drawFrame without tracing every use. hideUnderOverlay describes what the modal flag does. clipOnlyOutgoing and clipOnlyIncoming say which scene gets the clip-only treatment. I could instead add comments next to the old names, but the names would still mislead at every use site. These are private fields, so renaming them costs nothing outside this class. The setInteractive parameter is already called modal and can stay as it is.

The Polish comments are translated in place, for example "Stan przejścia" becomes "Transition state" and "Nakładka w pierwszej kolejności" becomes "Overlay first". The Javadoc for setFrameRate also names the flag, so it has to follow the rename. The raw -16777216 used for the black clear and the four bar fills is Color.BLACK, so I import android.graphics.Color and use the constant. The ARGB value is identical, so the output cannot change.

There are a few small cleanups too. The (Matrix) null and (Rect) null casts passed to renderer.setMatrix and renderer.clipTo look redundant. Before I drop them, I still need to check that neither method is overloaded with another reference type, because that would make a bare null ambiguous and break the build. drawFrame declares offsetY at the top of the method, but it is only used inside the incoming-scene block, so I move its declaration there next to offsetX. In isSceneReady and isSceneDone, the locals ready and done start as false and reach the final return unchanged, so returning false directly says the same thing with less noise. That only holds if nothing in the synchronized blocks assigns them. Removing the declarations will confirm it, because any stray assignment fails to compile.

Other files in this change get similar naming treatment, for example clearer offset names in the motion classes. None of this needs changes elsewhere, because every renamed member is private. I will still search the project for reflective or string-based references to the old names, to be sure.

A test should pin down that nothing moved. With setInteractive(true) and an overlay present, the current scene must get neither updateChildren from setFrameRate nor drawChildren from drawFrame. Without an overlay, it must get both. A transition type with bit 16 set must clip the outgoing scene without translating it, and bit 32 must do the same for the incoming scene. When both bits are set, only the outgoing one applies. The bars must still be filled opaque black, and isSceneReady and isSceneDone must return false before initialization.